Tapping the show-password text or icon on the custom text input should keep working the same way, but the click handling should go through the shared icon click listener that other views use, not through two inline lambdas. That listener lives outside the view, so the view must let outside code toggle password visibility, which today only the view itself can do.

Today, in password mode, both textInputLayoutShowPasswordText and textInputLayoutShowPassword get inline click lambdas that call the private togglePasswordVisibility(this). The toggle reads the label text. "mostrar" reveals the text, "ocultar" masks it again, and any other label changes nothing. I want both views to take IconClickListener(0, this) from the unnamed package. It is probably an id-dispatching listener like the ProductDetailsAction-style classes. Because it sits outside the class, it cannot reach the private function. So I am adding a @JvmStatic togglePasswordVisibility(input) to the companion, next to getAttributes, and it forwards to the member. Code inside the companion can call the outer class's private member, so the toggle logic does not need to be duplicated.

The catch is the JVM signature. A @JvmStatic companion function produces a static togglePasswordVisibility(CustomTextInput) on the outer class. The private member has the same name and parameter list, and the JVM forbids a static and an instance method with the same signature. I am therefore giving the member @JvmName("togglePasswordVisibilityOf"). Kotlin call sites keep the source name, so nothing else in the file changes. I still need to check that IconClickListener exists, takes (Int, CustomTextInput), and that its id 0 branch calls the static toggle.

A test should click each of the two views with the label set to "mostrar", then "ocultar", then some other text. It should confirm the reveal, the mask and the no-op, and that both views behave the same.